Rotating the device while the parental passcode confirmation dialog is open reports a result to the caller even though the user has not finished: the confirm flow ends early and the dialog's state is lost. The dialog should survive configuration changes and report its result only once, when the user actually closes it.

Right now ParentalPasscodeConfirmDialogFragment calls listener?.onPasscodeConfirm(isResultOk) from onDestroyView, so that every way of closing (close button, back, delayed dismiss) notifies the listener. A rotation also destroys the view, though. The observer passed to ParentalPasscodeConfirmSubscribe.subscribeActual then probably gets a false result mid-flow, and the recreated fragment no longer holds that listener, since it lives on the instance and is not saved in arguments.

I want to keep reporting from onDestroyView because it catches every close path. So I skip the call when activity?.isChangingConfigurations is true, and set retainInstance = true on the fragment built in subscribeActual. That keeps the same instance, with its listener and isResultOk, across the change. The alternative, restoring the listener after recreation, would need a way to reconnect to the Rx observer, and that is much messier. A null activity still reports, because the check is "!= true". A test should rotate with the dialog open and assert no emission, then close it and assert exactly one emission with the right value.